When a player confirms a revive, the server's member_revive_g2 reply is handed to the same task that handles an ordinary character load. That reply probably has its own format, so the revive result should be read by a handler meant for it, letting the member screen show the revived character correctly.

Today, once the revive is confirmed, ReviveConfirmListener URL-encodes the id and builds the request with qID, qLevel, qFace, qADID and Key. It then runs CharacterLoadTask on reviveListener.member, fades in characterLayout and opens a second dialog. The trouble is that CharacterLoadTask was probably written for the plain load reply. The revive reply likely differs in its fields, much as InfoTaskTower notes that a tower reply can carry one field fewer than the load reply. Parsing one reply with the other's index layout would quietly set the wrong values or fall into the error path.

I'll give the revive its own task, CharacterLoadTask2, and leave the request URL, the animation and the dialog as they are. Adding a mode flag to CharacterLoadTask would also work, but a separate class keeps the normal load path untouched and follows the same split used for ChaosLoadTask and ChaosLoadTask2. The new task still needs to be written. It will probably need the member activity's download method to be package-private, as other screens are doing. It also has to treat a null result from a failed download the same way the existing error path does. A test should check three things: confirming a revive runs the new task with the unchanged URL, the regular load still uses CharacterLoadTask, and the fade-in and dialog still happen.